The Onesie stream handler tracks per-chunk activity with a custom in-house timer type. We would rather use the standard, well-tested stopwatch from the libraries we already depend on, so there is less bespoke timing code to maintain and its behaviour is predictable.

In OnesieStreamHandler, each incoming chunk takes the timer out of the OnesieState tracker and calls reset() on it. The comment says the activity timer restarts on every chunk, and that with a session and a positive throttle a delayed task is scheduled per chunk. Right now that timer is an ActivityTimer, a small custom class. Guava's Stopwatch already covers this and Guava is already imported here, so I want to switch the local variable and the field in OnesieState to Stopwatch and drop the bespoke type.

One thing to check: Stopwatch.reset() stops the watch as well as zeroing it. If the code after the reset expects the timer to be running, it has to call start(), or use reset().start(). Any reads of elapsed time need to move to elapsed(TimeUnit), and that should be checked wherever ActivityTimer was used. A test should confirm the elapsed time restarts from zero on each chunk and that throttled scheduling is unchanged.